The UI code that drives the query helper `q` is full of explicit `(CocoQuery)` casts on every chained call, including double casts like `((CocoQuery)((CocoQuery)q.id(...)).visible())`, plus a pointless `(String)` cast on a `toString()` result. It is hard to read and maintain. The fragments and activities should read as plain fluent chains with no visible behaviour change.

In AlumnusFragment, `q.id(R.id.btn_back)` and `q.id(R.id.header)` are each wrapped in a `(CocoQuery)` cast before `gone()` or `text(...)`, and the same pattern repeats across ResetPassFragment, ResetPass3Fragment, RegIdcardActivity and probably others. The casts are only needed if `id()`, `visible()` and similar methods return a base or raw type instead of `CocoQuery` itself. If the query class returns its own type through self-referencing generics or covariant returns, every cast and the `CocoQuery` import become redundant. I'd rather fix the return type once than add helper wrappers in each screen. The likely complication is a different type in the query base, which needs a look.

After that, I strip the casts and the now-unused import in every caller, and drop the `(String)` cast on `wrapper.from.getText().toString()`. Since the calls are unchanged, a compile of every screen using `q` is the main check. A quick run through reset-password, ID-card registration and the alumnus tab should confirm headers, back buttons and visibility toggles still behave.